The textures list takes its row keys from a shared generic callback picked by an opaque number, so it is unclear what each row is keyed by. Each texture pack row should be keyed by its pack's directory path, so rows keep a clear, stable identity as packs are toggled or removed.

Today LazyListBuilder sets `keySource` to `new UiLambda(24)`, a shared callback chosen by an integer. What case 24 computes is unclear, and the textures list depends on that number staying right. The size, key lambda, type lambda and row content all capture the same `value` list. The row content now treats each element as an `app.driver.TexturePack`, so the key can read the same object directly. I am replacing it with a plain `Function1` that casts the item to `TexturePack` and returns `directory.getPath()`. That lets me drop the `UiLambda` import here. Other users of `UiLambda` stay as they are.

Edge cases: any item that is not a `TexturePack` fails the cast. Two packs with the same path would give duplicate keys, which lazy lists usually reject. Paths are probably unique per pack, but that needs a check. When the switch moves a pack to the other folder, its path probably changes, so that row gets a new key and is rebuilt, which is fine. A test should check that the keys equal the pack paths and that toggling or removing a pack does not fail on duplicate keys.